The create-billing-contact screen still talks to the old contact-editing API. Its neighbouring edit-contact screen now runs on a shared billing-contact store and the newer text-field API, but this screen still calls the old view-model methods and the old field setters and handlers. It no longer fits the code around it. The screen should work against the same store and text-field contract as the edit screen and behave as it does today. Phone and email errors should still appear under their fields. The main button should still create the contact. The remove-confirmation result should still be handled.

Today the fragment renders phone and email through `setState(EditTextState(message, state))`. It uses `NoError` when validation passes and `ErrorResult(errorText = …)` with a localized string when it fails. Edits come back through two anonymous `FieldHandler` objects. Their `onChanged` calls `setPhone`/`setEmail` and their `onClearClick` calls `clearPhoneField`/`clearEmailField`. The main button calls `viewModel.createBillingContact()`. The child-fragment result under "remove_accepting_key" calls either `removeContactData()` or `confirmRemoveContactData()`. Side effects come as a sealed `EditContactSideEffect`. Only `CreateContactSuccess` does anything: it fires `ContactCreatedEvent` through `a_2.U`.

The edit screen has moved to a shared store built on `BillingContactBaseViewModel`, with `ContactEditState` as its effect type. Its fields now use `bindState` and `Idle`, and its actions are launched through `EmptySerializers.launch` (`SubmitBillingContact`, `ProcessBillingContactSubmit`, `LoadInitialState`). The create screen shares the same `EditContactUiState` but still expects the old names, so it has to move over too.

For rendering, I keep the same mapping and only change the vocabulary. `ValidationError` becomes `ErrorResult` carrying the same localized message from `errorMessageResForPhone`/`errorMessageResForEmail`. `ValidationOk` becomes `Idle.INSTANCE`. The fields are fed through `bindState` with `text` and `errorState`. For input, the new text field exposes a single `fieldHandler` lambda, not an object with a separate clear callback. I route each field through a `ContactUpdateHandler` built with the view model and an index: 0 for phone, 1 for email. A clear click then reaches the store as an empty text change rather than its own action. I still need to check that an empty value gives the same result the old `clearPhoneField`/`clearEmailField` did, including how validation reacts to it. I also need to confirm that the handler really takes index 0 as phone and 1 as email. A swapped index would quietly write the phone number into the email.

I also considered keeping a fragment-side reaction to a successful creation, by matching some "created" effect on the new effect type and firing `ContactCreatedEvent` as before. I'm choosing not to. The shared store finishes the step itself in its submit coroutine (`ContactSubmitCoroutine`). If the fragment also fired the event, the flow could advance twice. So `sideEffect` becomes a deliberate no-op with a comment explaining why. I still need to confirm that the submit path really does the navigation the old `ContactCreatedEvent` did.

Button and result wiring go through `EmptySerializers.launch`. The main button launches `SubmitBillingContact(viewModel)`. A true "remove_key" launches `ProcessBillingContactSubmit(viewModel)`. False, or a bundle without the key, runs `LoadInitialState()`, which should bring the remove confirmation dialog back the way `confirmRemoveContactData` did. That needs a check, so I'll update the comment on the listener to say that `LoadInitialState` is what shows the dialog. The imports move with all of this: `ContactCreatedEvent`, `FieldHandler` and `NoError` go, and `ContactEditState` comes in aliased as `EditContactSideEffect`, so the `MviFragment` type parameters stay readable.

Tests should pin down several things. Typing in each field updates the right piece of state, and clearing a field sends an empty value. A validation failure shows the localized message under the correct field, and `ValidationOk` resets the field to idle. The main button runs the submit action and a successful creation finishes the step exactly once. A remove result of true goes down the removal path, while false or a missing key goes down the confirmation path.